LocaleConfig's accessors are misnamed. The "time zone" actually holds the wording file's download URL, and the "country code" holds a last-updated value. Callers such as the wording download read misleadingly. Names should match what is stored, with behaviour unchanged.

Building a LocaleConfig from an AppWordingResponse stores getLastUpdated into countryCode and getUrl into timeZone. So when CachingContentRepository calls NetworkHelper.downloadFile(data.getTimeZone(), cacheKey), it does fetch from the response URL. It works, but only by accident of naming, and the comment beside it repeats the wrong name. I could add correctly named accessors alongside the old ones, or just comment the mismatch. A straight rename of both fields, their getters and the setter is cleaner and leaves no misleading API behind. The default constructor keeps its empty strings and "EN".

Every caller has to move. Besides the repository, ScreenInfoViewModel builds its region path segment from getCountryCode. After the rename it reads getLastUpdated, the same value as before. Seeing that name probably calls for a separate look at that URL. A test should check that a config built from a response returns the response's URL and last-updated values, and that the download receives the URL.